Several activities build strings with StringBuilder and then discard the result. These are leftover debug messages that no longer go to any log. They clutter the code and do pointless work in hot paths such as seek bar callbacks. These dead expressions should be cleaned out without changing behaviour, and the concatenations that are actually used should be made simpler to read.

In EraseActivity, the crop-bounds calculation builds a "left:… right:… top:… bottom:…" string and never uses it. The offset seek bar's onProgressChanged also builds an "onProgressChanged dv is null" string on every progress tick and throws it away. Neither result is assigned, logged or returned, so dropping them changes nothing except removing allocations. The blank lines around them go as well, including the empty line at the top of the radius listener's onProgressChanged. The crop arithmetic stays exactly as it is, and so does mView.setRadius(10 + progress).

I could route these strings to Log.d instead of deleting them. Nothing currently reads them, though, and logging on every seek bar change would add noise, so I remove them. The same pattern appears in the gallery folder loop, the ad callbacks and MyCreationActivity, and I clear those too. Where a StringBuilder result is actually used, as in the share text and the font path, I switch to plain + concatenation, which gives the same strings. There is little to test beyond checking that crop sizes, brush radius and share text are unchanged.